The vehicle sync pages through server results by sending a "last created on" timestamp, but it can request the same page again instead of moving on. That makes the sync repeat or stall, so it never reaches "No More Records". Each follow-up request should start after the newest record already received, so every page moves forward and the sync finishes.

When the response has records, each record object under the matching keys is passed to insertInTableVehicles. After the database manager is closed, callWebService is called again with lastRecordCreatedOn. That value probably comes from what is stored locally, so it need not reflect the page just received. If it does not move forward, the next request asks for the same records. I want the cursor tied to the data that actually arrived. While looping, I track the largest x_CREATED_ON in the page. I skip records without that property and the "anyType{}" placeholder a null SOAP field turns into. Before the next call, I use the page maximum when lastRecordCreatedOn is null or older. Taking the larger of the two means the cursor never moves back.

The comparison is a plain string compareTo. It is only correct if the server sends timestamps in a fixed, sortable format, which I should confirm. One case needs a look: if lastRecordCreatedOn is null and no record has a usable date, the cursor becomes an empty string. A test should check three things. The next request uses the page maximum when it is newer than the stored value. Placeholder dates are ignored. A newer stored value is kept.